Two getters in Cb4cbec2b47274ad2812c1884c85547b6 assign their constant string to a throwaway local named v and then return it. The extra variable adds nothing and clutters code. They should return the constant directly, with identical values and identity behaviour.

Each of the two methods builds nothing. It stores a single string literal in a local v and returns v on the next line. The comments above both methods explain that the whole value is one compile-time constant. Because of that, every call returns the same interned String object, so "==" holds between two results of the same method. The local does not change any of that. A literal assigned to a variable and then returned is still the interned constant. So the indirection is pure noise, and I can drop it and return the literal itself.

I keep the literals character for character. The comments already describe the 47-character layout and the identity contrast with the concatenating getters. Those comments stay accurate and need no edit. The other getters build their values by concatenation, and I leave them alone. A test should pin down that each of these two methods returns its exact string, and that two calls to the same method give the same object under "==".